Importing a document where one table sits inside another produces a broken result. When the inner table's element ends, the outer table is no longer tracked, so it is never finished and ends up incomplete in the imported document. Nested tables should import correctly, with every table finished exactly once and each outer table finished after its inner tables, however deep the nesting goes.

WmiTableImportAction keeps a single `table` field. `createElement` overwrites it with a new ContainerFactory, and `endAction` calls `finish` on whatever it holds and then sets it to null. The comment says only one table is held at a time. That holds for flat documents but breaks as soon as a table element opens inside another. The inner `createElement` replaces the outer reference. The inner `endAction` finishes the inner table and clears the field. When the outer element ends, `table` is null, so the outer table is skipped and never finished.

The fix is to keep the enclosing tables on a stack. Before `createElement` replaces a non-null `table`, it pushes that table onto an ArrayDeque. After `endAction` finishes the current table, it pops the enclosing one back, or leaves null if the stack is empty. I keep the single `table` field rather than moving everything onto the deque, so the current-table logic and the null guard stay as they are. The guard still stops an extra `endAction` from finishing a table twice. Note that `finish` still runs after `super.endAction`.

A test should import a table nested two or more levels deep and check that each table is finished once, inner before outer. It should also check that sibling tables and a plain single table behave as before.